In the doctor group grid, the "邀请" (invite) and "移除" (remove) action tiles can show the per-member delete button. That button means something only on real doctor entries, so on these tiles it misleads. It should be hidden on both action tiles.

DoctorGroupHolder binds a DoctorInfo and branches on info.name. For "GROUP_INVITE" and "GROUP_REMOVE" it sets the label and icon and hides avatarMatte. For a real doctor it makes the matte visible and shows the name. Neither action branch ever sets deleteButton. Because holders are recycled, a tile can probably inherit a visible delete button from a doctor entry bound earlier, for example after remove mode turned the buttons on. The likely cause is the same stale-state pattern the code already handles for avatarMatte by setting it in every branch.

The fix that matches that pattern is to set deleteButton to GONE explicitly in both action branches. Guarding at the adapter level would spread the logic around. I'll use GONE rather than INVISIBLE so the hidden button takes no layout space. The doctor branch still has to decide visibility on its own, so I need to check that it sets deleteButton in every case. A test should bind a holder to a doctor with the delete button showing, rebind it to each action tile, and assert the button is gone.